The question screen's view model still builds the send-result-contest request through the old flow-class style. It constructs the repository flow object with a null first argument and wraps it in an adapter before chaining it. The other screens (logout, login token, common rank) are moving to plain function-built flows, and this view model should match them. Its public surface also needs tidying: a clearer repository field name, a question list that can be replaced, and a return type that says what collectors actually receive.

Today `sendResultContest` creates a `SendResultContestFlow` with a null first argument, the repository and the request. It wraps that in `l_2` and passes the result through `g.i.b.b.c` and `c.f.b.d.a.p` with the view model. The signature claims a `Flow<Result<ResultContest>>` from `l.a.u1.Flow`. The repository side now exposes these flows as top-level functions that return a typed `kotlinx.coroutines.flow.Flow`. The `*SafeFlow` helpers are also being narrowed from `Result<Any>` to concrete payload types. So the class plus adapter plus null-argument pattern no longer fits. LogoutAction, LoginTaskListener and RankDetailFragment are being moved the same way.

I'll call `SendResultContestFlowKt.sendResultContestFlow(repository, request)` and hand that flow straight to `g.i.b.b.c`. The `l_2` wrapping becomes unnecessary, and the rest of the chain stays as it is. I'm changing the declared return type to `Flow<ResultContest>`. The names `g.i.b.b.c` and `c.f.b.d.a.p` are unclear to me, so I still need to confirm they really unwrap the `Result`, or this type is a lie to collectors. The field becomes `repository`, which matches `GeneralRankViewModel.repository`. The constructor parameter keeps its name. `questions` loses `final` so a freshly loaded list can replace it; the constructor still seeds an empty `ArrayList`.

Anything reading `remoteRepository` on this view model, and any collector expecting `Result` items from `sendResultContest`, needs a look. A test should pin down three things. A successful repository call yields the `ResultContest`. A repository exception reaches the error path rather than escaping. Each collection triggers a fresh request, since the flow is cold.